When a line is transferred into on an open document, such as an in-line of a job split over stock batches with Transfer from BATCH, the open document does not show the extra lines the split creates. The user has to open the job again to see them. The open document should show every resulting line right away.

Today refreshDestination in TransferAction reads back only the destination row with block.refreshAt(destinationIndex), and only when asked to. It then calls reselect() so the row's child lines reload. That is enough when the transfer changes a single row. A transfer into a line block is different: the server may add sibling lines next to the destination, because a batch split turns one line into LOT-A and LOT-B. Refreshing one index cannot show rows that did not exist before. After reselect, when the block is not the main block from findMainBlock(compoundView), I call block.loadData() so the whole line block is read again.

I leave the main block out because a head row's new lines already come back through reselect, and reloading the head block would be costly. The existing try/catch still logs any failure. In the same spirit, SingleSelectUpdateAction should read the row again after a successful commitModification, since the server may write the row itself, for example when it marks a line complete. The tests should pin down that the open job lists LOT-A and LOT-B in stkattr1 without being reopened, and that the open sales order shows the completed line as "Yes".